On the school trip detail screen, the playback speed buttons do not give the speeds they promise. The value a speed button reports is used as a divisor of the one-second tick, so the chosen speed comes out wrong, unlike on the main playback screen. Picking a speed here should set the playback step the same way it does there. Until a speed is picked, playback should keep stepping one point per second.

Right now playbackRunnable shows one point of actualPath, moves playbackIndex forward and re-posts itself after PLAYBACK_TICK_MILLIS / playbackSpeed. The speed listener stores whatever the control hands it into playbackSpeed and falls back to 1 when the value is not positive. The speed control reports a tick length in milliseconds, not a multiplier. That is how the playback screen reads it, and there the slowest button steps one point a second. Dividing 1000 by a millisecond value gives a delay of a few milliseconds at most. Integer division gives one millisecond for the slowest button, so playback races through the path.

I could turn the reported value back into a factor, but that means guessing at the control's mapping and keeping it in sync twice. It is simpler to store the value directly as playbackStepMillis and post with it. I'll start it at PLAYBACK_TICK_MILLIS so the default stays one second, and update the constant's comment to say so. I'm dropping the non-positive fallback because the control should only report real tick lengths. Whether it can ever send zero probably still deserves a look. A test should pin the timing the same way the playback-screen test does: after picking the slowest speed, 250 ms does not advance the point, and a full second advances it by exactly one.